The Robolectric test harness that drives the app like a phone is flaky on a loaded machine. Tests wait fixed amounts of time and then look for a screen or view that has not arrived yet. An activity that a screen finishes underneath itself stays in the harness's stack. A dialog opened by a screen lower down gets taken for one on the top screen, so taps and lookups land in the wrong place. I want the harness to wait until what a test expects actually shows, within a generous bound. It should track finished activities and visible dialogs the way a real phone does, so the tests pass steadily.

Today the settle loop only checks the last activity in `stack`. If it is finishing, the loop pauses, stops and destroys it, pops it and hands its result to the caller. An activity that finishes one below it, as a launcher or splash-style screen may do, leaves that lower entry in the stack for good. I will search for the last finishing entry anywhere with `indexOfLast` and remove it. If it was not the top, I only destroy it and continue, because it was never resumed and nobody waits on its result. If it was the top, the old path stays: pause, stop, destroy, then deliver the result to the new top.

`openDialog` uses `ShadowDialog.getLatestDialog()`, so a dialog a lower screen shows can hide the top activity's views from `root()`. I will choose the last showing dialog from `getShownDialogs()` whose owning activity is `top`. A dialog's context is often a ContextThemeWrapper, so `owner` unwraps through `ContextWrapper.baseContext` until it reaches an Activity. If no owner is found, the dialog is ignored. That is acceptable because the harness cares about what covers the top screen.

Fixed `settle(n)` calls are the other source of flakiness. Tests each hand-rolled a deadline loop, which is clumsy, or slept a guess, which is fragile. A shared `until(millis, done)` settles in 250 ms steps until the predicate holds or the time runs out, 60 seconds by default. It returns the Phone, so it chains after `start()`. `find` will poll with `until(20_000)` before it fails, which matches how a user waits for a view. The error message stays the same when the view never appears.

The callers in StartTest, ServerTest, DeepLinkTest, InviteTest and the openLink helper switch to predicates on `top`'s class name in place of sleeps. After `until` returns, each test still asserts on its own, so a timeout shows up as a clear assertion failure and not as a hang. Tests should pin down several things: a screen finished beneath the top disappears from `activities`, a lower screen's dialog does not capture `find` or `tap`, and a view that appears late is still found.